The profile endpoint does not build against the shared request helper. Its calls use argument names the helper does not accept (a token kind, a body, an id, a result handler), and it reads cached items through a getter. Other endpoints, such as documents and feedback, disagree with it and with each other in the same way. I want one consistent set of request argument names across all endpoints so the module compiles. Every profile call should keep its current path, method, token kind and body.

The base request helper currently takes `subpath`, `params`, `jsonBody`, `method`, `requestType` and `completion`. The profile endpoint calls it with names that do not exist there. Email calls pass `tokenType = TokenType.APP`, the approver call passes `body =`, the avatar PUT passes `id = id`, and every call ends with `resultHandler =`. On the cached branches it calls `getItems()` on `avatarCache`, `cache` and `statusCache`. The documents endpoint uses `completion =` and feedback uses `body =`, so the codebase has no single convention.

I am settling on `path`, `jsonBody`, `requestType` and `resultHandler`, and renaming the helper's own parameters to match. I am not bending each caller to the old names. `resultHandler` is already what profile and feedback use and what the profile and feedback callbacks are called. `path` reads more naturally than `subpath` at call sites. Inside the helper, the joined `basePath/path.json` string then needs another name, such as `fullPath`, to avoid a clash. In this file, every call changes to `requestType`, `jsonBody` and `path`, and the cache reads become the `items` property. That probably means the cache class exposes `items` as a property, which still needs a look. Documents switches `completion =` to `resultHandler =`, feedback switches to `jsonBody`, and any other endpoint using the old names needs the same sweep.

The behaviour must not move. A cache hit still calls the handler synchronously with no error, and `addSelf` still wraps the cached result. A test should pin down that each profile call produces the same full path, method and token type as before. For example, "$userId/approver" should give basePath/userId/approver.json with a JSON body. The avatar PUT should hit basePath/id.json with `avatar_id`. The email POSTs should use the APP token.